The Kuaishou draw express ad reports the wrong price for a loaded batch. It takes the eCPM of the first non-null ad whose eCPM is non-zero, not the largest one. For eCPMs 0, 300 and 500 it reports 300 instead of 500. This underprices the batch in bidding.

In onDrawAdLoad the loop over the KsDrawAd list sets maxECPM only while it is still 0. The first non-null ad with a non-zero eCPM therefore fixes the value, and later higher bids are ignored. The existing comment admits this: for 0, 300 and 500 it yields 300. The name maxECPM and the price it feeds both call for the true maximum. I'll replace the "still zero" guard with a comparison, so any ad whose getECPM() exceeds the current maxECPM replaces it. The per-ad setBidEcpm call stays as it is, and I'll rewrite the comment to say the largest wins.

Edge cases are unchanged in spirit. Null entries are still skipped. An all-zero batch still reports 0. Ties keep the earlier value, which makes no difference to the price. A test should load draw ads with eCPMs 0, 300 and 500 and check that the reported price is 500. It should also check an ordering where the largest comes first, such as 500 then 300.